In the travel health details fragment, the go-green checkbox field is named `cbgoGreen`. Every other checkbox field there uses camel case, such as `cbFieldAlerts` and `cbTripStartFromIndia`, so this one is inconsistent and easy to mistype when searching or writing new code. I want the field to follow the same camel-case convention as its neighbours, with no change in behaviour.

The fragment binds the checkbox with id `cb_goGreen` to a field named `cbgoGreen`. It attaches a checked-change listener that switches the button tint between `buy_new_journey_blue` and `buy_new_journey_black` and sets `goGreenAnswer` to "YES" or "NO". The lowercase "g" is the only problem. I'll rename the field to `cbGoGreen` and update every reference in the listener. The listener logic, the view id and the binding annotation stay as they are. Renaming the layout id is the other option, but that would touch XML and any other screens using it. That goes beyond a field rename.

The generated ButterKnife `_ViewBinding` class also assigns `target.cbgoGreen` and nulls it in `unbind`. Its field references have to match the new name or the code won't compile, and the field description string passed to `findRequiredViewAsType` should follow it. I still need to search the whole project for other references to `cbgoGreen` and update them. A compile is the real check here. A quick manual run should confirm the checkbox still binds and that toggling it still changes the tint and the answer.